The settings provider for Firebase sessions is built with a context from a project-specific TaskContext type. The settings component is probably expected to run on a standard Kotlin coroutine context. The provider should hand it that instead, so the context it gets matches what it needs.

In TaggedHolder.get(), the holder reads the session details from primary and a context from secondary. It casts the context to TaskContext and passes both into com.google.firebase.sessions.settings.g_2. That cast ties the wiring to the contexts.TaskContext type. The settings class probably wants a kotlin.coroutines.CoroutineContext, because that is what coroutine-based settings fetching would use. The fix is to cast the secondary value to CoroutineContext and import that type in place of TaskContext. I am not wrapping or converting a TaskContext, because the provider behind secondary should already hand out a coroutine context.

Several things still need a look. I need to confirm that the provider behind secondary really yields a CoroutineContext. If it does not, the new cast fails at runtime with a ClassCastException. I also need to confirm that g_2's constructor accepts a CoroutineContext, and check whether TaskContext is still used anywhere else. A test should resolve this holder and check that get() returns a g_2 built with the expected coroutine context, without throwing.